In NotificationBoxView, the variable that holds the 24-hour clock string for the date label is called complexDateFormat. It is really a plain time such as 14:05, so the name misleads readers. The variable should have a name that says what it holds, and the label must look exactly the same as before.

Right now the method builds the date label from two parts. friendlyDateTime comes from DateUtils.getRelativeTimeSpanString with DAY_IN_MILLIS and gives the localized word for today. complexDateFormat comes from DateUtils.formatDateTime with FORMAT_SHOW_TIME | FORMAT_24HOUR. The two parts are joined with a newline and sent to R.id.date_label. The comment above it already says this second part is the 24-hour clock time, so "complex date format" does not match the value. I'm renaming it to clockTime so it matches the comment and the friendlyDateTime naming style. This is the same kind of naming cleanup as airLevel in BlockWeatherView and viewId in TextView.bindClickView.

The variable is local and used only once, in the concatenation on the next line, so nothing outside the method changes. The flags, the newline separator and the text color stay as they are. No new test is needed; any existing check of the label text should still pass unchanged.